Choosing a background picture from the gallery in the face theme screen can crash the app. When the picked image comes from a provider that returns no cursor, an empty one, or none of the expected data column, the result handling throws before the crop or theme step runs. Picking should carry on with the chosen image URI either way. The cursor should also be closed every time so it does not leak.

In both gallery branches of onActivityResult in New_Face_Theme_Activity, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads getString from getColumnIndex without checking anything. A null cursor from the resolver gives a NullPointerException. An empty cursor, or a provider that lacks the DATA column so getColumnIndex returns -1, makes getString throw. The first branch also never closes the cursor. The value that getString returns is thrown away anyway, and what the rest of the flow uses is SharedState.imageUri and the intent to CropImageActivity. So the query only needs to stop failing.

I could delete the query entirely, but I'd rather keep the behaviour and make it tolerant. In the first branch I guard with a null check, a successful moveToFirst and a column index of 0 or more, then close the cursor whenever it is non-null. The second branch gets the same guard around the read, with the close inside the null check. The Heart, Round_Round, LockActivity_Round and LockActivity_WithoutRound activities have the same pattern and get matching guards. A test should feed a null cursor, an empty cursor and a cursor without the column. In each case it should still see SharedState.imageUri set and the crop or theme path proceed, and the cursor should always end up closed.